The effect render view can crash or draw with a half-torn-down renderer when it is released while a frame is being drawn. Release and drawing should never overlap, so that tearing down the effect renderer during playback or view teardown is reliable.

Right now `_release()` checks `mEffectRenderer`, detaches its listener, releases it and re-arms creation so the next frame builds a fresh renderer. `onDrawFrame` runs on the GL thread, binds the default framebuffer, clears, and then probably uses the renderer. `_release()` is probably reached from another thread, perhaps the UI thread through the delayed post just above it. Nothing orders the two, so the renderer can be released between the null check in the draw path and its use, or the draw path can see the creation flag re-armed halfway through.

The smallest fix is to make both methods `synchronized` on the view, so a release waits for the current frame to finish and a frame never starts mid-release. Guarding only the field with a volatile or a local copy would not cover the re-armed creation state. Holding the lock through a full frame is cheap here. I still need to check that nothing called from `_release()` waits on the GL thread while holding the lock, or it could deadlock. A test should release repeatedly during continuous rendering and expect no crash.